The host app can set only a few things for the sign-in and account pages through DeviceInfoProvider. It has no way to set the title and highlight colours or supply a logo. It also cannot say which entries the pages offer: help, feedback, find-password, login protection, skipping the password step, the edit-info guide, sign-out, e-mail settings, and each profile row. Integrators need these controls so the pages match the app, and the existing provider implementations must keep compiling and behave sensibly without any changes.

DeviceInfoProvider today ends with getMainGreenColor, a default method that returns an empty string so that implementers can leave it alone. The pages probably need more from the host than that. They need a title colour and a highlight colour, for example for the phone number in a prompt. They need a logo. They also need a switch for each entry they may show. I'll follow the same pattern and add each of these as a default method, so current implementations don't break. The colours return an empty string, meaning the page keeps its own colour. The logo is a Drawable and returns null, meaning no logo is shown. I'll use the fully qualified android.graphics.drawable.Drawable rather than add an import.

Choosing the defaults is the real decision. The help and feedback links default to off, because the app probably has no such page. Find-password, the login-protect prompt and all the profile rows (avatar, nickname, gender, birthday, sign) default to on. Skipping the password step, the edit-info guide, account cancellation (isLogoutEnabled) and e-mail settings default to off. I'll put these defaults in one comment so they are easy to audit. The callers in the pages still need a look, to check that they treat an empty colour and a null logo as "keep your own." A test should check that a bare implementation returns exactly these defaults.